Fragments and bottom sheets built on the shared base classes cannot be constructed by the generated fragment factories, because those factories can't set the injected view model factory. Subclasses also can't read the activity's screen state. A new full-screen video player screen needs both working.

Right now MelreLioFragment and MelreLioBottomSheet declare viewModelFactory as an @Inject protected lateinit property. Protected works for Dagger's member injectors. The generated fragment factories, though, live outside the class hierarchy. They need to assign the property directly after constructing a fragment, and Kotlin visibility blocks that. I'm making the property public in both base classes and documenting why. The simpler-looking option of leaving it protected and routing injection through some accessor would change both base classes anyway. Going public matches what the factories already expect.

screenState in MelreLioFragment is currently private. It's a lazy ConflatedBroadcastChannel pulled from the host activity cast to MelreLioActivityContract. Subclasses such as the new FullScreenPlayerFragment will probably want to push or observe screen properties, so I'm raising it to protected. It stays lazy, so it still fails if touched before the fragment is attached. A test should confirm a factory-created fragment has viewModelFactory set before its view is bound.